The return-to-store swipe action and its location callback are declared with loose Object generics. Callers get no type safety, and the callback must cast its argument to Location. The maintainer wants them typed as Unit-returning callbacks, so their contracts are explicit and checked.

ReturnToStoreClickAction is a Function0 that reads the presenter's view and trip at tap time and forwards the trip to the view's return request. It currently extends Lambda<Object> and returns Object from invoke(). The Object in the signature says nothing about what the action yields, and it is inconsistent with the Kotlin function types it stands for. I will narrow it to Lambda<Unit>, Function0<Unit>, with invoke() returning Unit. The body probably already ends by returning Unit.INSTANCE, so only the signature changes. I could leave it as Object and rely on callers ignoring the result, but that hides mistakes where something expects a value back.

TripContainerFragment has the same problem in its LocationAction. I will type it as Function1<Location, Unit> with a Location parameter. Its body still casts obj to Location, which is now redundant but harmless. That fragment also needs follow-up edits to the presenter wiring and handler names. A test should confirm that invoking the click action forwards the presenter's current trip to the view and returns Unit.